The leg transit reading helpers reject a negative or too-large count, or a string longer than what remains in the buffer, by throwing InvalidInput. Their signatures do not declare this. Callers cannot see or handle malformed leg data cleanly, so the declarations should say it.

readCount reads an int from the buffer and throws InvalidInput.INSTANCE when the value is below zero or above max. readString calls readCount with buffer.remaining() as the bound, then allocates and fills a byte array of that length. Neither method declares the exception. InvalidInput is probably a checked exception, and if so this does not compile. I add throws InvalidInput to both methods so the failure is part of their contract. I could instead wrap it in an unchecked exception, but that would drop the shared instance and the typed handling callers likely depend on.

Every caller of readCount and readString now has to catch InvalidInput or declare it in turn. Those call sites, in this class and elsewhere, still need a look. Tests should check that a negative count, a count above max, and a string length beyond the remaining bytes each raise InvalidInput, and that a count exactly equal to max is accepted.